The data binding classes, including ItemCategoryTagBindingImpl, match incoming variable ids in setVariable against bare integer literals such as 2, 3 and 15, and pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the ordering of the binding ids stays the same. Once a binding variable is added or renamed, the ids shift, and setVariable quietly sets nothing and returns false. I want every binding class to resolve variables by their symbolic id, so that adding a variable anywhere in the app does not break binding elsewhere.

Right now ItemCategoryTagBindingImpl.setVariable compares variableId against 2 for categoryTagAdapter, 3 for categoryTagEntity and 15 for position. Each setter then calls notifyPropertyChanged with the same literal. Callers such as the adapters probably pass ids taken from the generated BR class. So correctness depends on those constants happening to equal the hardcoded numbers. A new or renamed variable in any layout can renumber them, and then the wrong setter runs or none does, with no compile error.

The fix is to reference com.wb.em.BR directly: BR.categoryTagAdapter, BR.categoryTagEntity and BR.position in the if/else chain and in the notifyPropertyChanged calls. I'd rather not just correct the numbers, because that fixes today's ordering and leaves the same trap for the next one. Rewriting the branching as a switch is a poor fit too: BR fields may not be compile-time constants across modules, and the if/else form already works. The mDirtyFlags bits (0x1L, 0x2L, 0x4L) stay as they are, because they are per-class and unrelated to BR.

The same pattern shows up in ItemHomeBannerBindingImpl, FragmentHomeBindingImpl, ActivityImagePreviewBindingImpl, ViewSearchBindingImpl, DialogEmoticonShareBindingImpl and ItemHomeImgBindingImpl, so I'll convert them all. The ids shared across classes, imageEntity and position, need to resolve to the same BR field everywhere. The comment in DialogEmoticonShareBindingImpl that cites ids 4 and 13 goes stale and still needs a look. A test should call setVariable with each BR id and check that it returns true and the value is stored. It should also check that an unrelated id returns false.